Reading the simple password from the local user store fails because the user table has no column for it. The simple-password lookup queries a column the schema never creates, so it breaks on fresh installs and on devices that already have the database. The schema must provide that column for new installs, and existing databases must gain it on upgrade without losing the stored user.

Today the helper creates userble with userkey-style fields, userpwd, usernick and usertype, at schema version 3, and onUpgrade is empty. SQuser.selectSimplePwd reads a "userpwdSimple" column through getColumnIndex, but nothing in the schema defines it. So the lookup cannot work on any install. I could add the column to the create-table string, but that only fixes fresh installs. Devices already at version 3 would still lack it, and with an empty onUpgrade, bumping the version alone does nothing for them.

Instead I keep a single ALTER TABLE statement that adds userpwdSimple as text. I run it in onCreate right after creating userble, and also in onUpgrade when the old version is below 4. I bump the version to 4. New and upgraded databases then reach the same shape through the same statement, and existing rows keep their data, with the new column null. Dropping and recreating the table is the other option, but it would log users out. A test should open the store, add a user, and confirm selectSimplePwd returns without error. Ideally it also upgrades a version-3 database and checks the existing row survives. While I'm in SQuser, its select methods should close their cursors.